Holding the right key moves the shooter past where it should stop: its travel is limited by the screen's width, not by the playing field, which is the background drawn centred on the screen. The shooter should stop at the field's right edge.

Today FireballAimer clamps the shooter's horizontal velocity against game.getScreenWidth() together with the camera's scroll margins (state, offset, depth). The shooter's x counts from the field's left edge, since the background is drawn centred on the screen. When the screen and background widths differ, the bound is in the wrong space, so the shooter can stop short of the field's edge or run past it. The simplest fix is to clamp against getBackgroundWidth(). Shifting x by a centring offset would not help, because the coordinate already starts at the field. The scroll-margin arithmetic probably stays as it is, though it still needs a look.

The test starts a level and reads the field width through getBackgroundWidth. It holds key -4 (right) for two seconds, then releases it, and reads x from the game's "dialog" object. It asserts that x is beyond three quarters of the field and strictly below its width, which shows the shooter both travels and stops inside the field.